When a user unticks some goods in the shopping cart and goes to checkout, every item in the cart reaches the order screen anyway, not just the ticked ones. Checkout should carry only the items the user has selected. The amount shown on the pay screen should then match the cart total, and after paying, the unselected goods should still be in the cart.

In ShoppingCartActivity, the checkout click handler puts the whole `list` into the Intent for OrderPayActivity as the "list" extra, with type 1 for the multi-item path. The cart's total presumably already counts only items whose `isSelect()` is true, so the cart and the pay screen disagree. Paying then orders the goods the user unticked as well, which probably also clears them from the cart. The simplest fix is in the sender: build a fresh ArrayList of MallDetailsBean holding only the selected items and pass that. Filtering inside OrderPayActivity would also work, but it would make that screen trust a flag that belongs to the cart. The bean would also still travel as a whole list it doesn't need. I leave the existing early-return guard above the Intent as it is.

The test adds two goods to the cart, colour pencils being one of them. It unticks the pencils by clicking its row's `layout_select` and checks that `tv_total` reads "30". It then checks that the pay screen's `tv_sumAmount` also reads "30". Finally, after paying, it checks that a freshly opened cart still holds one item.